Some items on the home screen do not play what they show. A first-play album tapped from a lineup card or from the favourites does nothing useful, because only the hero has the album at hand; it should play the same album, with skipping allowed, as it does from the hero. Video items are worse: every video plays the same fixed clip with a fixed backup, whatever was tapped. Each video item should play its own video, falling back to the backup its own description names. Users reach content mostly through cards, so this matters.

Today onPlayTapped in MainPresenter treats "ON_DEMAND_FP_AUDIO" the same way wherever the tap comes from. It sets type 4 and allow_skipping and goes on to start the player. Only the hero puts the album, an AudioFirstPlayPlaylist under "playlist", into the play bundle. A lineup card or a favourite hands over only the source id and title, so the player has no tracks to play. For the video sources ("ON_DEMAND_VIDEO", "LIVE_VIDEO" and the one before them) the presenter never uses the item's description. It builds a hard-coded mock JSON, reads "video_id" from what getBackupVideo returns, and builds the backup track from that. The YouTube fragment then takes its video id from Paper storage, not from its arguments, so the id of the tapped item never reaches it.

For first plays, the fix is to get the album the same way the hero does before going ahead. The hero starts FirstPlayMetaService with the item's metadata URL and listens through FirstPlayMetaReceiver. That URL is kept in the lineup table, so I can look it up by source id (data3) and by the "ON_DEMAND_FP_AUDIO" source (data5) and read data8. I could instead make every caller pass the album in. But the favourites and the lineup cards have no album to pass, so fetching in one place inside the presenter is simpler. Once the album arrives I put it under "playlist" and call onPlayTapped again. The guard, "no playlist means fetch and return", then lets the second call through to type 4 as before.

Some edge cases need care. The receiver listens for a broadcast that can also be fired by the hero's own fetches, so it only acts when the playlist id matches the source id, ignoring case. It unregisters itself once it has acted. The receiver array is there so the callback can refer to its own receiver. If the activity has gone away by the time the album arrives, mMainActivity is null and nothing is played. If the lineup table has no row or no URL, I return without starting anything. The cursor is closed in every case.

For video, the item's own id and title go into the bundle as "video_id" and "video_title". The backup comes from parsing the real description. It is probably keyed "mediaId" in what getBackupVideo returns, which matches the medias entries, so I read that key and only add "playlist_backup_video" when there is one. A null or malformed description is already caught by the surrounding try. The live-video branch near the top that builds args from a backup video also has to use the same keys, "video_id" set to the backup's id, in place of the old playlistId and playlistName, or the fragment would find nothing there.

Other code has to change with this. YouTubeVideoFragment should read the id from its arguments, through VideoPlayerPresenter.KEY_VIDEO_ID. That constant probably resolves to "video_id", which I still need to check against the presenter, and the presenter must copy the value into the fragment arguments. The Paper write of YOUTUBE_VIDEO_ID may then have no readers left, which is worth a look.

Tests should cover two things. First, tapping a first-play card in the lineup, with no album in hand, starts the metadata fetch and ends with that album's tracks playing and skipping allowed. A tap from a favourite should do the same. Second, tapping two different video items gives the player two different video ids. The backup should follow each item's description and be missing when the description names no backup id.